When the map view records how many offers it showed, restaurant and grocery cash-back offers are bucketed by the analytics helper, but gas cash-back per gallon and net price per gallon still use the older general-purpose helpers. Those two histograms can use different bucket ranges and keys from the rest of the same event. All offer histograms in that event should come from one analytics source so the buckets match what the analytics side expects. Building the event must not change any shared template of empty counts.

In `addGLListenerToTrackMapView`, the method starts with empty count maps, walks the offers, and increments a bucket per offer. The restaurant and grocery maps already come from `analyticUtils`. The gas cash-back map, its bucket-key lookup, the net-price map and its key lookup (`getNumOffersNetPriceAttrByNetPrice`) still go to static `Utils` methods. Bucket definitions therefore live in two places, and the gas and net-price histograms can drift from the rest of the event. I am routing all four calls through `analyticUtils` so a single owner defines the ranges and key names.

The net-price map is the delicate one. The loop mutates it in place with `put(key, ((Integer) get(key)) + 1)`. I don't want to assume that whatever `analyticUtils.getEmptyNumOffersNetPriceMap()` returns is a fresh, mutable map. It could be a cached template or an unmodifiable view, which would either fail on `put` or leak counts into the next event. Copying it into a new `HashMap` before counting makes the mutation local and costs very little. The gas cash-back map is also incremented, so whether its getter returns a fresh map still needs a look. If it doesn't, it needs the same copy.

Edge cases: the gas cash-back path already handles a null bucket key by leaving the offer out of the histogram while still adding it to the sum. That stays as is. The net-price path has no such check. If the new key lookup can return null, or a key the empty map doesn't contain, the `get` then unbox throws. I need to confirm that `analyticUtils`' empty net-price map contains every key its lookup can produce. The worked example in the comment, 3.50 − 0.25 giving 3.25, should land in a bucket that the empty map has.

Beyond this file, I need to check whether the `Utils` versions of these helpers have other callers before deciding their fate. A test should build a handful of gas offers with known prices and discounts and assert the per-bucket counts in both histograms. It should also check that an out-of-range cash-back is skipped in the histogram but still counted in the sum. Finally, calling the tracking twice should leave the second event's counts independent of the first, which confirms the empty templates aren't mutated.